Across the controllers, every result from getOrCreateObjectByReference and dialogUtil.inputfromlist (and one field getValue) needs an explicit downcast to the element type the caller already asked for. This adds noise and hides typing mistakes. Callers should get the requested type back directly, without casts.

In ECUPrototypeController, the setter resolves a string to an ECU through getOrCreateObjectByReference and casts the result to ECU. The insert path picks one from a list of ECUs through dialogUtil.inputfromlist and casts again. The same pattern repeats in the ExecutionTime, MemorySectionLocation, HeapUsage, StackUsage, ArrayType, RecordElement, InternalBehavior and ModeDeclarationGroupPrototype controllers. The cause is probably that these helpers return a general type even though the class argument or the list's element type already fixes the result type. The fix I want is to make the helpers generic, returning T from Class<T> or from List<T>, and then drop the casts at every call site. Adding a typed wrapper per controller would only move the cast somewhere else.

The behaviour has to stay the same. A null result still keeps the existing reference here, and an empty string still clears the ECU. I still need to check the helper definitions, the field type behind fType.getValue(), and any other callers, which may now get raw-type warnings. The compiler is the main test: wrong target types should now be compile errors.